The chat room screen no longer compiles. Its types and helpers now live in other packages: the chat sender and user types, the chatbot message models and events, the room and chat view models, the dialog helper, the loading observer, and the network and socket state types. The screen still refers to them by their old package names, and the chatbot message event it handles has been renamed. The screen needs to build again against these new homes. Its behaviour must not change: auto-scroll to the bottom on new messages, and the banner shown for incoming chatbot messages.

The activity's imports still point at packages that no longer hold these types. Among them are chatevent for ChatSender and ChatUserType, chatmodel for SenderType, and chatroom for the two view models. The same goes for dialog.showDialogSafely, loading.observeLoadingAndDialog, and scroll and socket for the network monitor and socket state types. The chatbot models have moved too. ChatMessageBase, with its nested ChatMessage2Item and Loading entry, is now Message2, which has a nested ChatMessage2. The chatbot event the screen handles for incoming messages is now ChatBotEvent.Message rather than ChatBotEvent.Message2. Nothing in the activity's logic is wrong. It simply refers to names that no longer resolve.

I could rename every use throughout the activity body to the new type names. However, the file refers to ChatMessage2Item, SenderType, NetworkMonitorState and SocketState in many places, and rewriting all of them would bury the real edits in noise. Instead I import each new type under the name the file already uses. Message2.ChatMessage2 comes in as ChatMessage2Item, app.chatbot.MessageType as SenderType, and app.stomp.model.SocketEvent as SocketState. The network monitor state now resolves to app.error.Alignment. That name is unclear for what it does, so I alias it too and keep the body readable. The view models move to app.chat.viewmodel, next to FaqViewModel. showDialogSafely moves to app.dialog2, next to MessageDialog, and observeLoadingAndDialog moves to chat.ui.

Two spots cannot be fixed with an alias. The first is the `when` branch on ChatBotEvent.Message2. I rename it to ChatBotEvent.Message and leave its body alone, including the comment about the first message animating the banner in and cancelling running animations. The second is the submitList callback. It scrolls to the bottom only when isScrollBottom is set, isLoadingByScroll is false, and the list does not contain the old ChatMessageBase.Loading entry. That sentinel no longer exists. The comparable entry on Message2 is ReadMessage, so the containment check uses that. I still need to confirm that ReadMessage is a single object that the view model inserts in the same situation Loading covered. If it is something else, the check never matches, and the screen could jump to the bottom during a paginated load.

Around the activity, BaseChatRoomActivity is now its own class over the common BaseActivity. It runs observeViewModels and then setOnClickListener in onPostCreateHook, and it passes UI events to onEvent. The activity already overrides those hooks, so its signatures should still match. I'll check this, along with whether the activity sits in the same package as the new base or needs an import. A separate chat BaseActivity is also being added for other chat screens. It has nothing to do with this file's imports, but I shouldn't mix the two up.

A test should pin down three things. First, the activity compiles and launches. Second, a new message auto-scrolls to the bottom only when the user is already at the bottom and no ReadMessage entry or scroll-triggered load is pending. Third, an incoming ChatBotEvent.Message still shows the banner on the first message and only swaps its image and text on later ones.